In the customer loyalty list's search path, the array of search arguments is named `visitSelectionArgs`, although it has nothing to do with visits. The name misleads readers. It should describe what the array is, the arguments for the customer search selection, and behavior should stay exactly the same.

When a search string is present, the fragment builds a six-column LIKE selection over LoyaltyId, FirstName, MiddleName, LastName, PhoneNumber and MobilePhone. It wraps the term in percent signs six times and passes the array, with "LoyaltyId" as the ordering, to populateCustomerAdapterDetail. The array is called `visitSelectionArgs`, probably a leftover from code copied from a visit query. Anyone reading it could think visits are being queried here.

I'm renaming it to `selectionArgs` so it pairs with the existing `selection` string, which is the usual selection/selectionArgs naming. The variable is local, so only its declaration and its single use in the populateCustomerAdapterDetail call need to change. I'm leaving the argument count, the wrapping and the sort column as they are. No behavior changes, so no new test is needed. An existing search test, if one exists, should still pass unchanged.